Scale9Grid.ScaleTo places the rows of a nine-slice grid wrongly when the grid has more columns than rows. The fixed top and bottom bands come out at the wrong heights. Rows should behave like columns: the end rows keep their original height, and the middle rows share what remains of the target height. This matters for any wide nine-slice panel.

In ScaleTo the X placement treats vertex i as column i % (segsW+1). The Y placement takes the row as i / (segsH+1) instead. Vertices are laid out in rows of segsW+1, so the row index is only right when segsW equals segsH. The first Y branch also compares that row against wMax rather than hMax, so it uses the column end count to decide which rows are fixed. For square grids, where the counts and end sizes probably match, both mistakes cancel out, which would explain why nobody has noticed. I am changing every Y computation to use i / (segsW+1) and the first branch to test against hMax. That mirrors the X logic and leaves the per-row height of frameH / segsH alone. The unused locals a and b repeat the same expressions, so I am updating them too to keep them consistent.

The test should use a grid that is clearly wider than tall: a 40×40 clip with 8 columns and 4 rows (5 px columns, 10 px rows), scaled to 100×100 with 10 px ends. That gives two fixed columns and one fixed row. All 45 vertices, in rows of 9, should then land at Y of -50, -40, 0, 40 and 50, multiplied back by 256. This checks both end bands and the shared middle row.